Four pass UI views each have their own copy of the SMS-code callback: SmsLoginView, ModifyPhoneView, PhoneValidateView and AccountValidateView. Each copy dismisses the loading dialog, shows a toast with the message on failure, and starts the send button's countdown on success. Two of them also show a "code sent" toast. These copies can drift apart. The views should share one behaviour, and each view should only choose whether the success toast appears.

Today, tapping btn_send_sms in SmsLoginView creates a loading dialog. It then calls sendLoginSms with an anonymous SmsCodeCallback. On onFail it dismisses the dialog and toasts the message. On onCountdown it dismisses the dialog and calls mBtnSendSms.startCountDown(time). ModifyPhoneView does the same thing. PhoneValidateView and AccountValidateView's mSmsCallback also toast R.string.sms_vcode_send_success_tips before the countdown. So the only real difference between the copies is that optional toast.

I'll write one package-private class in the widget package, SmsCountDownCallback. It takes the context, the CountDownButton and a showSuccessTips flag. SmsLoginView and ModifyPhoneView pass false so their current behaviour stays the same. PhoneValidateView and AccountValidateView pass true. I prefer a flag over subclasses because the variation is a single toast. AccountValidateView keeps its callback in a field that reads mBtnSendSms. That button is only found after the layout is inflated, so the field can no longer be a final initializer. It has to be assigned in the init code after findViewById. SmsLoginView then no longer needs its SmsCodeCallback import. A test should check that the success toast appears only where the flag is true, and that a failure still dismisses the dialog and shows the message.